SkuDialogFragment does not work as intended. It imports ApiClient and RxSchedulers from app.base.core.net, while other code now uses a shared app.net package. Its lifecycle setup also never runs. The dialog should compile against the shared networking classes and apply its no-title style and other setup when it is created.

Today SkuDialogFragment imports ApiClient and RxSchedulers from app.base.core.net. The rest of the code is moving to a single app.net package: the coupon dialogs, the presenters and several activities are switching to it from a mix of packages. My plan is to point this file at app.net as well. The class names stay the same, so only the imports change. I still need to check that app.net exposes everything this file uses, such as the scheduler helper.

The second issue is the override of d(Bundle), which calls super.onCreate and then setStyle. It carries @Override, but DialogFragment probably has no d method to override, so it probably fails to compile. Even if it does compile, the framework never calls d, so setStyle never runs before the dialog is built. The comment in that method says the style must be set before that point. CouponGoodsDialogFragment and CouponOrderDialogFragment have the same problem. Renaming the method to onCreate is the correct fix, because it is the real lifecycle hook. A quick check should confirm that the dialog shows with no title and with the Holo light MinWidth theme.